On the map screen, tapping the status placeholder does nothing, so pilots cannot see the rules for the area they validated. Nearby traffic zones drawn on the map do not respond to taps. The drone button also goes disabled while a validation is pending. On some paths, a location fix does not lead on to the usual location handling. Pilots need to read the area rules, tap nearby zones, switch drones at any time and get a consistent follow-up to each fix.

In LocateActivity, onPlaceholderClick is an empty method. Where a validation starts, the code redraws the selection, disables the navigation menu, disables uasButton and flightInfoImage, and shows the waiting image. I want the placeholder tap to open ShowRulesActivity with a plain Intent. The first-time screen's onStatusImageClick gets the same action, so both map screens behave alike. I am dropping only the uasButton disable. The flight info image stays disabled because it has nothing meaningful to show until the result arrives. The drone choice, though, should not be locked by a pending request.

The method that clears uasButtonPressed and calls hideProgress ends there today. I am adding a call to handleLocationRequest(location) after hideProgress, so the fix that method receives probably goes through the normal location flow instead of stopping. I should check that this cannot re-enter the same method in a loop.

For nearby traffic, each added zone goes into previousNearbyLayers as a MapZoneLayers, but nothing registers it for clicks. I will keep a separate list of layer ids, append each new id, and call enableFeatureClick with the whole list. This matches how feature clicks appear to take a set of layer ids. removeNearbyLayers still needs a look: if it does not drop the id from this list, stale ids stay registered after a landing. Tests should pin down that a placeholder tap starts ShowRulesActivity, that uasButton stays enabled during validation, and that a nearby flight layer appears and then disappears when it lands.